Several members of the shared screen-asset holder have misleading names. The loader is called as if it loads per level when it loads per screen state, and the carousel icon array and sprite are named for modes and moguls. This makes the menu and event code hard to follow. The names should describe what the members actually hold, and this test harness should keep working against the renamed holder.

Today GameHost's setup sets GameLoop.screenState, clears ScreenAssets.assetsLoaded and calls ScreenAssets.loadLevelAssets. That method is gated by assetsLoaded and branches on screenState, so it really loads assets for whichever screen is current, not for a level. The carousel test also picks its target index with Math.floorMod over ScreenAssets.modeIcons.length. Those icons are the event carousel entries that drawEventCarousel shows for state 26. The same rename pass also turns mogulMenuSprite into slalomSprite and gives the menu draw methods clearer names. Since the renamed fields and method are static members used by name, every caller has to move with them, and this harness is one of those callers.

I am only changing names, not behaviour. The floorMod wrap, the at-most-four key presses toward GameLoop.menuIndex, and the 5000 ms waits stay as they are. The test still has to reach state 26 and land on the expected event index. It should also confirm that the loader still runs after assetsLoaded is reset. Any other references to the old names elsewhere in the project still need a check so that everything compiles.